The usage metrics report has two wrong values. First, the install UUID it sends is always the one stored in the saved metrics settings, not the UUID of the metrics object the report is built for, so callers cannot control which UUID is reported. Second, the "Startup_Check_For_Policies" key reports the background-hooks setting, which is the same value as "Run_In_Background". Both should report their own values so the metrics reflect the real configuration.

Right now the request builder takes the metrics object as an argument, but for the UUID it calls getJSSMetrics() and uses the stored row's UUID. The argument is only used for the collection level. A comment there says this is deliberate. The cost is that the stored metrics have to be loaded on every build, and a caller that passes its own JSSMetrics gets a report that does not match it. I will read the UUID from metric.getJssUuid() instead. That makes the passed object the single source for the report, which is what a caller expects. It does mean callers now need to pass a metrics object whose UUID is already set. The usual path probably passes the stored settings anyway, but I still need to check each caller of buildMetricsRequest.

The second bug is a copy error. "Startup_Check_For_Policies" reads checkin.isBackgroundHooks(), so it always duplicates "Run_In_Background". It should read checkin.isStartupPolicies(). I'll drop both stale comments that describe the old behaviour.

A test should build a report from a JSSMetrics carrying a UUID that differs from the stored row, and assert that this passed UUID appears in the jssUuid element. It should also check that settings are left out at the Basic level. A full-level check that Startup_Check_For_Policies can differ from Run_In_Background would pin down the second fix.